Sharing a downloaded video from the full-screen player sends the plain file path as the stream, with no file scheme, so receiving apps cannot open the attachment. Shares should carry a proper file URI for the video, in the chooser and in the per-app share buttons.

Today every share handler in DwnlandFullActivity builds EXTRA_STREAM with Uri.parse(mediaPath). That covers the chooser, Messenger, Instagram, Hike and WhatsApp. mediaPath is an absolute filesystem path, so parsing it yields a URI with no scheme, just a path. Receivers expecting a file URI get nothing they can resolve. I'd rather use Uri.fromFile(new File(mediaPath)) than prepend "file://" by hand, because fromFile handles encoding of characters in the name. Whether a file URI is accepted on newer platform versions is a separate question that probably needs a look later, but it is what the rest of this code expects. All five intents must change together so they stay consistent.

In the downloads test I already open the player on the first recent download before deleting it. So I'll tap imgShare first and pull the next started activity from the application shadow. Then I unwrap the chooser's EXTRA_INTENT and assert its EXTRA_STREAM equals Uri.fromFile(new File(shown.get(0))). Doing this before the delete means the file still exists when it is shared.